BackgroundInitTask, the first-load coroutine body for the feed3 view model, implements a project-local two-argument callback, ka.e_2, through a method named g. Anything expecting Kotlin's standard Function2 cannot use it. It should be a standard Function2 with invoke, like the other coroutine bodies and composable lambdas.

Today BackgroundInitTask extends da.j and implements ka.e_2. Its two-argument entry point, g(scope, completion), casts the completion to ba.e_2, calls create and then runs invokeSuspend with Unit.INSTANCE. The callback type it implements is project-local rather than kotlin.jvm.functions.Function2. Code that launches a coroutine, or any API that takes a standard Function2, therefore cannot accept it directly. The same swap is being made across many classes, including SortOrderUpdater, FocusRequestJob, PageScrollBlock and the composable lambdas, so this class has to follow.

I will implement Function2<Object, Object, Object> and rename g to invoke. The body stays the same. A thin adapter around ka.e_2 would leave two parallel types in use, so I am not taking that route. Callers that still invoke g on this task need a look. Those paths, and any code that checks for ka.e_2, must move to invoke. A test should confirm that invoke(scope, completion) returns what invokeSuspend returns when run with Unit.INSTANCE, which is the same result g used to give.